A miasma cloud loses its size and remaining lifetime whenever it is saved and reloaded, for example on a chunk unload or a world restart. It comes back with default values. The cloud's radius and duration should survive a save and reload. A summoned cloud that specifies neither should still get sensible defaults.

Right now MiasmaCloud's readAdditionalSaveData and addAdditionalSaveData are both empty, so nothing about the cloud reaches NBT. After a reload the RADIUS synced data value and the duration field fall back to whatever the constructor sets. A big, long-lived cloud can come back small, or with a reset timer. I'll write the radius (read through radius()) as a float and the duration as an int. On read I'll set RADIUS through entityData so the value still syncs to clients.

Unlike the Corpse fields, which are read unconditionally, I'll guard each read with tag.contains. A summon command or an old save that leaves out a key should then keep the default instead of getting a zero radius or a zero duration, which would probably make the cloud vanish at once. A test should save a cloud with a non-default radius and a partly elapsed duration, reload it, and check that both values match. It should also summon a cloud with no tags and confirm the defaults hold.